Deep links that arrive with missing or malformed query parameters can crash the app. This happens when the URL parameter is absent but a user id should be appended, and when the id parameter is absent or not a number. Such links should be tolerated instead of crashing.

In the first handler, url is overwritten with uri.getQueryParameter(urlParamKey) whenever a key is found. That call returns null when the parameter is absent. If shouldAppendUserId is set, the code then goes straight into Uri.parse(url).buildUpon(), which probably throws on null. I only need to skip the user-id building when url is null. What happens downstream with a null url still needs a look.

In the later handler, idParam can be null or non-numeric, and Long.parseLong then throws. I could wrap it in try/catch locally, but StringHelper.parseLongOrZero is probably meant for exactly this. I still need to confirm it exists and returns 0 on null and on bad input. With a fallback of zero, the existing id > 0 check rejects the link on its own, so no extra branching is needed.

Tests should pin down three cases: a missing url parameter with appending enabled, an id parameter that is missing, and an id parameter like "abc". None of them should throw.